The CORBA type-code helpers, UnixProcessInfoHelper among them, pick primitive member kinds by bare integer, such as TCKind.from_int(23). Nobody can tell at a glance which IDL type a member is meant to have, and a wrong number is easy to miss. The helpers should name each primitive kind explicitly, and the resulting TypeCodes must stay exactly the same.

UnixProcessInfoHelper builds the UnixProcessInfo value TypeCode from ValueMember entries. The members have empty names, so the primitive ones differ only by the TypeCode passed to orb.get_primitive_tc. Two of those come from TCKind.from_int(23) and TCKind.from_int(2). In the standard TCKind ordering, 23 is tk_longlong and 2 is tk_short. So I can use the TCKind.tk_longlong and TCKind.tk_short constants instead, and the same TCKind objects get passed. The surrounding members, the PUBLIC_MEMBER visibility of (short) 1, and the id strings stay as they are.

I prefer the named constants over keeping from_int with a comment. A comment can drift away from the number it explains, while a constant checks itself. The same cleanup belongs in the other helpers that use the pattern, such as AuditRecordSeqHelper, AuditRecordHelper and JobInfoHelper, where ordinal 3 maps to tk_long. JobInfoHelper's comment says TCKind.from_int takes a standard TCKind ordinal, which probably needs a look once that file no longer calls it. A test should build the TypeCode before and after the change and check that each primitive member's kind is equal, member by member.